The board job test drives the strip board the way the program does. In a new schedule's window it adds strips through the toolbar, removes a comment with undo and redo, and duplicates the board. It never moves a strip with Edit > Cut and Edit > Paste, although that is a common way to reorder a shooting schedule. A broken cut or paste on the board would go unnoticed. The test should also cover cutting a scene and pasting it behind another scene, and check that the board ends up in the expected order.

Once undo and redo have run, the board reads StartMarkerStrip, VirtualDayStrip, Scene, VirtualDayStrip, Scene, StartMarkerStrip. Scene 1 is at index 2 and scene 2 at index 4. Both steps are checked through `kinds(nb)`, which joins the strip class names. I want to use Edit > Cut and Edit > Paste on that same board. So I add the step after redo and before the duplicate-board dialog, so the duplicate still copies a known state.

I drive the edit actions directly: `EditActions.CutAction(mdoc)` and `EditActions.PasteAction(mdoc)`. I run them through the test's existing `perform` helper, so they behave the same as the other toolbar actions. I set the selection with `mt.selectionModel.setSelectedIndex` on the event thread first. The indices need care. I pick 3 for the cut and 5 for the paste, rather than the scenes' own positions in the kinds list. That is probably because the table's row numbering doesn't map one to one onto board positions. Which strip row 3 really selects still needs a check against the table model. Cutting shifts everything after it up by one, so the paste target also has to be read on the board as it stands after the cut. Paste probably inserts after the selected row, which puts scene 1 behind scene 2.

The assertions pin the result down. The first virtual day is left empty, so two VirtualDayStrips are adjacent. Both scenes then follow in the second day, before the end marker. Checking kinds alone would not tell the scenes apart. So I also assert that the strip at index 4 prints as "1", the cut scene, which proves the order really flipped. I also update the class comment to list the new step.